XLRecyclerView's pinned-header setup and its staggered-grid "reached the bottom" check call types and methods whose names are unclear, such as `b_2`, `b_3`, `a`, `b`, `h` and `c`. Nobody can tell from reading which divider, header-click or span setting is being applied. Callers of `setOnPinnedHeaderClickListener` also have to pass a listener type with an unreadable name. The class should use the pinned-section and RecyclerView libraries through their documented API names, with behaviour unchanged, so the widget is maintainable and callers can pass an `OnHeaderClickListener`.

Today `addPinnedItemDecoration` casts `mAdapter` to `XLBaseAdapter` and passes its pinned header type to a builder called `f.n.a.b_2.b_3`. It then chains `a(R.drawable.divider)`, `b(false)`, `a(false)`, `a(onHeaderClickListener)` and finally `a()`. The `onHeaderClickListener` field and the parameter of `setOnPinnedHeaderClickListener` are typed `b_2`, imported from `f.n.a.e`. In the staggered branch of the bottom check, the code sizes an int array with `gridLayoutManager.h()` and fills it with `c(mPositions)`. It then takes the largest entry plus one, the same way the linear branch does. None of this says what it means, and the same style shows up in the header/footer adapter and the popup code I'm cleaning up alongside.

I want to map each call to its named equivalent on `PinnedHeaderItemDecoration.Builder` and `OnHeaderClickListener`. The int argument clearly goes to `setDividerId`, the listener to `setHeaderClickListener`, and the terminal call to `create`. The two `false` booleans are the risky part. I read `b(false)` as `enableDivider(false)` and the second `a(false)` as `disableHeaderClick(false)`. I need to check this against the library's builder before trusting it. Swapping them would silently turn header clicks off or turn the divider on. For the staggered manager, `h()` should be `getSpanCount` and `c(int[])` should be `findLastCompletelyVisibleItemPositions`. I should confirm it is the completely-visible variant and not the last-visible one, because that choice changes when load-more counts as reached.

I'm keeping the surrounding behaviour as it is. The listener is still read when the decoration is built, so a listener set after the adapter is bound still has no effect on it. The existing comments describe exactly that, and the cast to `XLBaseAdapter` stays. Callers of `setOnPinnedHeaderClickListener` now pass `OnHeaderClickListener`. Any that pass the old type need updating, and I should search for them across the project.

A test should build the widget with an `XLBaseAdapter` and a registered header click listener. It should check that the decoration has the divider disabled and header clicks routed to that listener. A second test should cover a `StaggeredGridLayoutManager` with several spans. It should scroll until the last item is fully visible, then assert that the bottom is detected only then and not while that item is only partly visible.